In the scroll view's fling helpers, the names are misleading. The helper named for a duration does not return a duration. Its 0.35 constant is called a deceleration rate, which clashes with the real sDecelerationRate used beside it. I want names that say what the values are, so the fling math is easier to read and maintain.

flingDuration does not compute a duration. It returns the natural log of 0.35 times the absolute velocity, divided by sScrollFriction times sFrictionScale. The Javadoc already says this. flingDistance then exponentiates that value using sDecelerationRate. The local constant inside the helper is called DECELERATION_RATE, which suggests it is the same kind of quantity as sDecelerationRate, but it is not. This is a naming problem, not a behaviour problem. I rename the helper to flingDeceleration and the constant to INFLEXION, the usual name for that 0.35 factor in fling physics.

The helper is private, so the only caller is probably flingDistance, which I update. The arithmetic, the 0.35 value and the dropped sign of velocity all stay the same. A test can pin down that flingDistance returns the same value as before for positive, negative and zero velocities. Zero gives log(0), which is negative infinity, so the result there is worth checking rather than assuming.